When a Snowflake input node is given a SQL query rather than a table name, the connector does not recognise it as a query. A plain query such as "select 3" should run as a query, and queries already written in parentheses should keep working.

Today, when a query does not start with "(", the node turns it into "(" + query + ") tableAlias" and passes that as the dbtable option. A query that already starts with "(" is passed through unchanged. The Snowflake connector tells a query from a table name by whether the dbtable value is wrapped in parentheses. The trailing " tableAlias" means the value no longer ends with ")", so the connector probably reads it as a table name. The alias was likely borrowed from the JDBC subquery habit, but this connector does not need it. The fix is to wrap the query in bare parentheses. I will keep the existing check on the trimmed start of the query, so an already-wrapped query still passes untouched.

A test should take the dbtable value the node builds and run it through the connector's own Parameters.mergeParameters. That pins down what the connector actually does with the value, not just the exact string we produce. Two cases should be covered. One is " (select 2) ", with surrounding spaces, which the node passes through as is. The other is "select 3", which the node wraps. The test should expect the connector's query to be "select 2" and "select 3". The node needs no real connection to produce this value. The test can capture it from the node's log output, with load failing later on wrong credentials.